The portal-stop handler keeps the text it shows in the alert in a local variable named `str`. The name does not say what the value is, so a reader has to trace the branches to see that it is the alert body. The variable should carry a descriptive name, and the behaviour and the messages shown must stay exactly the same.

In PortalStopHandler.call, a local `str` starts as the generic portalStopped string. When viewer.portalType is non-null, the handler logs the type. It then reassigns `str` to portalStoppedPrivate if the type matches privateSession case-insensitively, and back to portalStopped otherwise. After that, `str` is passed as the message argument to AlertHelper.showAlertDialogOKCancel. Nothing in the code is broken. The only problem is that `str` hides its purpose, even though the comment above the branch talks about "the generic stopped message."

I am renaming it to `alertMessage`, because its sole consumer is the alert dialog's message parameter. I am not restructuring the branching, for example by folding the null check into one expression. That would widen a readability tweak into a logic change that needs its own review. The rename covers the declaration, the assignment inside the if, and the argument to showAlertDialogOKCancel. Because the variable is local, nothing outside this method is affected. No new test is needed. Any existing behaviour check should still see portalStoppedPrivate for a private-session type and portalStopped for every other case.